The paged lists overcount their pages whenever the entry count is an exact multiple of the page size. Two instances at two per page show "Page 1 / 2", and the extra page is empty. A filter that leaves fewer entries can also leave the current page past the end, which shows an empty view. The page count should be exact, and a narrowed result should start again on the first page. Separately, the instance list stops refreshing once the monitor dialog has been closed.

Today nbPage is computed as nbMsg / getNbMsgPerPage(), and the label shows nbPage + 1. Because nbPage is meant to be the index of the last page, integer division adds a phantom page whenever nbMsg divides evenly: four JMS messages at two per page read "/ 3". Using (nbMsg - 1) / perPage gives the true last index. An empty list gives (−1)/n, which is 0 under Java's truncation, so that edge stays at one page. I need this in both refresh branches (page 0 and a later page) and in the filter path. The same formula has to be fixed in the JMS, history, process-log and recover panels so they stay consistent. After recomputing in the filter path, if page is now beyond nbPage, I reset page and start to 0 before list() runs. This avoids silently clamping to the last page, because a new filter is effectively a new query.

The monitor action sets standby while the MaximizeDialog is open, and it seems nothing clears it afterwards. Setting standby = false after setVisible returns lets the periodic refresh resume. Tests should cover three things: "Page 1 / 1" for two terminated instances at two per page, a refresh that picks up a changed state after closing the monitor, and the JMS label reading "/ 2" for four messages.